When the DIY button screen's view is recreated, for example after rotation or returning from the back stack, the last download result gets handled again. This repeats the download handling for a result that belongs to the old view. Only new download results should be acted on.

Right now the fragment observes viewModel.downloadItems with viewLifecycleOwner and passes every emission to onDownloadButtonResult. The data is probably LiveData, since it uses observe and value. LiveData gives a new observer the value it already holds. So each time the view is rebuilt while the view model survives, the old result comes in again and is handled a second time. I could switch to a single-use event wrapper, or clear the value in the view model after handling. Both mean changing the view model and every other user of downloadItems. I would rather keep the fix inside this fragment.

My plan is to read downloadItems.value before calling observe, and skip any emission that is the same object by reference. Comparing by reference matters here. A new result that happens to be equal to the old one must still get through, so equality checks are not enough. One edge case: if the view model posts the same instance again, it is skipped. That is probably fine. If nothing is held yet, the held value is null, so the first real result still gets through. A test should recreate the view with a result already held, check that onDownloadButtonResult is not called, and then check that it runs for a later, fresh result.